The coroutine bodies, including AirQualityMarkersCoroutine, start by calling d.o_2.T on the resume value. The name is unclear and hides that the call rethrows a failed result. The start of each suspend body should say plainly what it does, so readers and maintainers can follow the failure handling.

Right now AirQualityMarkersCoroutine.invokeSuspend starts by passing the incoming obj to d.o_2.T. Only after that does it read mapFragment and route and go on to build marker state. The call's position and argument make it probably the standard check that rethrows when the resume value carries a failure. Nothing in the name says so, though, and a reader has to look up d.o_2 to be sure. The standard library already exposes this check as kotlin.ResultKt.throwOnFailure. Calling that directly names the intent and removes the dependence on an unclear helper. I would rather do this than wrap or rename d.o_2.T, which would still leave an indirection.

The same pattern appears in the other SuspendLambda bodies, such as MapBoundsCoroutine and InitErrorHandler. Each needs the same swap plus the ResultKt import. Before replacing everywhere, I still need to confirm that d.o_2.T does nothing beyond rethrowing, so behaviour stays identical. A test should resume this coroutine with a failure and assert that the exception propagates before any marker work begins. A successful resume should still add markers as before.